The data-layer tests still carry a search case built on SearchInfoThread that pins fixed totals and info ids from the fixture data. That case should no longer be part of this suite. The remaining data-layer tests, such as sorted loading, should stay unchanged and still pass.

Today the suite runs SearchInfoThread through the shared `run` helper. It checks that "falcon" finds a total of 2, with ids 103 and 201 in that order, and that "nowhere" finds 0. Those are the only uses of SearchInfoThread here. So I remove the whole test method and the import, which leaves no unused import behind. The LoadSortedInfoThread paging test above it stays as it is. I am not adding a replacement search assertion in this file. Whether search needs coverage somewhere else, or whether SearchInfoThread itself is going away, still needs a look across the project.

In the same pass I am tightening the app-lifecycle tests. The crash path now asserts that the process was killed. The cache test checks that `db.getMenus(2)` returns 2. The back-key test now checks that the actions panel is shown after the first back press, instead of only checking that the activity is not finishing. That last check pins the real behaviour rather than the absence of an exit.